If the user confirms an update and then long-presses the download progress panel to close it, the download's completion should still lead to the install attempt. After the install is refused, the splash screen should carry on to the login button. Today this path does not finish cleanly, and the start stalls or breaks.

When the APK has been written, onWriteGwApkDataIntoFile calls startInstallNewVersion() and then downloadingPopupPanel.dismiss() directly. That call assumes the panel is still up. A long press on rl_loading_outter_container already takes the panel away, so by the time the download finishes the direct dismiss acts on a popup that is gone or no longer attached. That probably throws, or leaves the callback in a bad state, so the splash never moves on. The activity already has stopDownLoadingDialog(), which is probably the guarded way to close this panel. I'd rather route through it than add another ad-hoc null or isShowing check at this one call site. Its exact guards still need a look to confirm it tolerates an already-dismissed panel.

The test should mount external storage, serve version "2.0", and confirm the update. It should then long-press the loading container and check the popup is gone. The unsigned APK is refused at install, so the splash then has to show btn_come_splashlogin within the wait.